Several Robolectric test classes repeat the same two pieces of setup by hand. One reads the resource an ImageView's drawable was created from. The other takes the device offline by clearing the active network in the ConnectivityManager shadow. The grid activity test has its own private offline helper, and the start test inlines the same lines again. The image lookup is written out in the grid, start and detail tests. These should live in one shared place next to the other screen helpers, so the tests read the same way everywhere and stay easy to change.

In ConsonantsActivityTest, showsTheThirtySixConsonantButtons casts the first and last grid cells' iv_grid_item views to ImageView. It then asks the drawable's shadow for getCreatedFromResId. A private offline() method fetches the ConnectivityManager from the grid and sets the active network info to null. StartTest does the same for the splash logo and inlines the same connectivity lines. DisplayGridItemsActivityTest keeps its own cast-and-shadow image helper. Screens already holds shared helpers such as shown(View), which reads the background's resource id. The image lookup is that helper's twin, and it belongs beside it.

I'll add image(View) and offline(Context) to Screens. image takes a plain View and does the ImageView cast itself, so callers can pass findViewById results directly. offline takes a Context rather than an Activity, because it only needs getSystemService. It works for both the grid and the splash. I keep DisplayGridItemsActivityTest's local image(detail, id) wrapper and have it delegate, since its call sites read nicely with the id. Once the calls move, this test no longer needs the Context, ConnectivityManager and ImageView imports, and those go. StartTest drops its ImageView and ConnectivityManager imports. Its Context import stays; it probably has other uses there, which needs a look. Screens gains those imports.

There is no behaviour change, so the existing tests are the check. The grid cells must still report sqt_small_buttons_ipad_01 and _36. The logo must still report R.drawable.logo. The offline dialog links must still produce only the network toast. One edge is a non-ImageView passed to image: it would fail with a ClassCastException, just as the old inline casts did.